Several REST helpers in the messaging client leak HTTP connections whenever the server answers with a non-success status. The affected calls are subscribing to and unsubscribing from a broadcast channel, fetching TURN credentials, and the group operations: create, list, get, update, add members, remove a member and delete. Each one throws an error carrying the status code, but it leaves the OkHttp response open. Repeated failures, such as an expired token or a flaky server, can exhaust the connection pool and trigger OkHttp's leaked-connection warnings. Every failed call should release its response before it reports the error. The error messages should stay the same.

Each of these methods builds a request and runs `httpClient.newCall(request).execute()` inside `withContext(Dispatchers.IO)`. It then checks `response.isSuccessful`. On failure it throws an `Exception` whose message includes `response.code`. On success it either reads `response.body?.string()` or calls `response.close()` directly. Some methods have no body to read: broadcast subscribe and unsubscribe, add group members, remove a group member and delete group. Those close the response only after the success check. The methods that parse JSON, which are TURN credentials, create, list, get and update group, rely on `string()` consuming and closing the body. None of them closes the response on the error path.

The cause is simple. Throwing before any close or body read leaves the response open, so the connection never goes back to the pool. OkHttp expects every response to be closed, and an unsuccessful one still holds a body. Error responses are exactly the ones that repeat under bad conditions, such as auth failures or server errors, so the leak grows when the system is already under stress.

I could wrap each call in `response.use { ... }`. That would also cover the success paths, including the case where JSON parsing throws after the body has been read. It would mean restructuring every method and moving the returns inside lambdas, across many functions, and the explicit `response.close()` calls already sitting after the success checks would become redundant. The narrower fix matches the existing style: call `response.close()` right before each throw in the failure branch. In the multi-line `if` blocks I add a first statement. In the one-line `if (...) throw ...` forms I turn the branch into a braced block that closes and then throws. The exception message still reads `response.code` after close. That is fine because the status code is held on the response object and is not read from the body, so the messages stay exactly as they are.

On edge cases: if `execute()` itself throws, for example on an IO failure, there is no response to close, and this fix leaves that path alone. On the parsing paths, `response.body?.string()` closes the body once it has been read. When the body is null, the "Empty response" or "Empty TURN response" exceptions fire without an explicit close. That is probably harmless for a null body, but I am not addressing it here. Once the body has been read, a malformed-JSON exception leaks nothing. Closing a response twice is not an issue on these paths, because the failure branch throws right after it closes.

No callers need to change. The thrown exception types and messages are the same, and only resource handling differs. Other methods in the class that use the same execute-then-check pattern deserve a look for the same omission. These are all the ones I am touching now.

A test should drive each method against a mock server that returns an error status, for example 500 or 401. It should assert that the exception message still contains the HTTP code, and that the response or connection is released. One way is to issue more failing calls than the pool can hold and confirm later calls still complete. Another is to use a response body that records close and check that it was closed. Success-path behaviour, the parsed groups and TURN credentials, should stay covered so nothing regresses.